The route tab state logic depends on a set of in-house collection helpers whose packages and names are unclear (single-letter packages, classes like ValueSet and ValueSetPredicate). The code is hard to read and review, and it is tied to utilities that nobody can readily check. The route tab code and its sibling sub-states should use a standard, documented collection library for filtering, transforming and listing. Behaviour must not change. Working out which tabs need a new calculation, which routes to drop when tabs go away, and the analytics call that reports routes for every transport mode should all give the same results as today.

Today several operations in RouteTabsState go through these unclear helpers. removeRoutesFromConsolidatedTab wraps the tab list in TransformedIterable, maps each tab to its transport mode, drops nulls and removes each route. The method that picks tabs needing calculation builds a ValueSet from oldTabs, passing a second argument of null, and filters newTabs through CollectionFilter with a ValueSetPredicate. The removal path does the reverse: it builds a set from newTabs and filters oldTabs. The analytics logging turns TransportMode.values() into a list with ArrayUtils.toList. The base SubState also exposes active transport modes as an unclear list type named r.

The intent of both filters is a set difference. The names tabsAlreadyIncluded and tabsForCalculation, and the comment about routes being dropped for what "comes out" of filtering oldTabs against newTabs, both mean "keep elements not in the set". So the standard replacement is a HashSet built from the reference collection, and Collections2.filter with Predicates.not(Predicates.in(set)). I should confirm the ValueSetPredicate semantics once before swapping, because getting the negation backwards would silently recalculate everything or remove nothing. The null second argument to ValueSet is unclear. If it stood for some custom equality, a HashSet would behave differently. A HashSet depends on RouteTab's equals and hashCode, so I need to check those are defined or that identity equality matches what the old set did.

Collections2.filter returns a live view rather than a copy. Both call sites copy the result into a new ArrayList right away, so later changes to the source can't leak through, and iteration order is kept. FluentIterable.from(...).transform(...).filter(...) maps cleanly. The trailing forEach comes from Iterable, so it should behave as before, assuming the project's Java level already allows the lambdas used there. Arrays.asList returns a fixed-size list. I should check that getRoutes does not try to add to or remove from what it receives, in case ArrayUtils.toList returned a growable list.

Outside this file, SubState's getActiveTransportModes and its local variable move to ImmutableList. It wraps TransportModeUtils' result with ImmutableList.copyOf so callers keep an unmodifiable snapshot. Other callers of getActiveTransportModes and any remaining uses of the old helper packages in the module will probably need the same treatment. The imports here also switch to HashSet and Set.

Tests should pin down the set-difference behaviour in both directions. Tabs already present are excluded from calculation, and only tabs missing from the new set have their routes removed. Cover empty old and new collections, identical collections where nothing is calculated or removed, and order being preserved in the result. For the consolidated tab removal, a tab whose transport mode is null should be skipped without error. The analytics call should still receive routes for every TransportMode value.